The QQ sign-in path in the login screen is broken. The screen declares its QQ login and QQ user-info listener fields with types written in an unclear `LoginActivity$...` form, and no matching implementation lives in this class, so the screen does not build and QQ sign-in never delivers its result.

After a QQ login succeeds, the screen should take the open id and access token from the Tencent session and go on with third-party login. When the QQ profile arrives, it should be bound to the account. Cancel and error cases should close the loading dialog and tell the user what happened.

Today the screen holds a `Tencent` instance, a `QQLogin` field and two public listener fields, `qqLoginListener` and `qqUserInfoListener`. Each field is built with `this` as its only argument, but its type is written as `LoginActivity$QQLoginUiListener` or `LoginActivity$QQUserInfoUiListener`. It is unclear what those names are meant to resolve to, and this class defines no such types. The login flow probably passes these fields to `tencent.login` and to the user-info request, so nothing handles the callbacks and the file cannot compile. The fix is to define both listeners as nested types that implement Tencent's `IUiListener`, and to refer to them by their plain names. That also means importing `IUiListener` and `UiError`.

I will make them static nested classes that take the `LoginActivity` in their constructor and keep it in a final field. This fits the existing field initializers, which already pass `this`, so no call site has to change shape. It also keeps the reference to the activity explicit. Anonymous inner classes would work too, but then the fields would need rewriting and the named types would no longer exist.

In the login listener, `onComplete` stores `QQLogin.parse(response.toString())` in `qqLogin` and sets `loginType` back to 2. It then reads `openId` and `accessToken` from `tencent.getOpenId()` and `tencent.getAccessToken()`, not from the parsed response. After that it hides the loading dialog, writes a debug log and calls `sendThirdPartyLogin`. The log prints the login type and open id but writes the token as `***`, so the real token never reaches the log. `onCancel` hides the dialog and shows "用户取消". `onError` hides the dialog and shows the `UiError` message.

In the user-info listener, `onComplete` hides the dialog and parses a `QQUserInfo`. If parsing returns null, it shows "获取QQ用户信息失败". Otherwise it calls `bindQqUser` and then `logoutQq`. The order matters: the binding data has to be built while the QQ session is still active. `onCancel` works the same way as in the login listener. `onError` shows the error message and also opens `showLoginErrorDialog`. Whether that dialog suits a profile fetch error still needs a look.

Because the nested classes reach into the activity, I need to check that `hideLoadingDialog`, `showToast`, `sendThirdPartyLogin`, `bindQqUser`, `logoutQq` and `showLoginErrorDialog` can be called from a nested class in the same file. The same goes for the fields `loginType`, `openId` and `accessToken`. `tencent` and `qqLogin` are package-private, so they are fine. I should also search the project for any other use of the `$`-form names.

Tests should check the following:
- A successful login sets `loginType` to 2.
- `openId` and `accessToken` come from the `Tencent` instance even when the response holds different values.
- `sendThirdPartyLogin` runs exactly once.
- The debug log never contains the token.
- A null parse of the user info shows the failure toast and calls neither bind nor logout.
- A valid parse binds before it logs out.
- Every cancel and error path hides the loading dialog.